After going back in the file manager, the storage labels misbehave: the storage the user is browsing (root or SD card) is forgotten, so tapping the home label no longer takes them to the root. Going back should keep that storage choice so the labels keep working. Separately, the "no search results" notice should be shown by the activity's handler like the other search result updates.

Navigation sets stateFlags to a single storage bit: 0x10 for the root, 8 for the SD card. goBack then runs `stateFlags &= 0` and sets bit 4, so after any back press only 4 remains. The comment there admits that goToRoot has already updated the labels. But updateNavIcons and the label clicks in onClick read these bits later, and by then the storage bit is gone. The fix is to stop clearing and only OR in 4, so the storage bit survives. I'll rewrite the field's doc comment to say goBack adds 4 rather than leaving only 4. I also need to check each reader of stateFlags, since one might test for exactly 4 and now see 4 combined with 0x10 or 8. A test should browse the card, open a folder, and press back. It should then check that the address returns to the card path, that label_home is visible, and that clicking label_home shows "/".

In the search path, an empty or null result calls Toast.makeText directly and then sends message 800. This method also waits on p, so it probably does not run on the UI thread. A toast created from a background thread is risky there. Sending message 1000 keeps the notice on the handler next to 800. I still need to look at whether the handler already handles 1000 and, if not, make it show filemanager_file_unsearch. fileItems stays untouched either way, and I'll update the method comment to name both messages.